Calling equals on a CnfMntOfertas whose codigo is still null throws a NullPointerException instead of returning a result. Offers that have not been given a codigo yet should compare without crashing. Two offers with null codigo should be equal, and null against non-null should not.

Right now CnfMntOfertas.equals calls getCodigo().equals(other.getCodigo()) on the receiver. A null codigo on the argument just gives false, but a null codigo on the receiver throws. The javadoc even states that precondition. So the method is not symmetric: a.equals(b) can be false while b.equals(a) throws. Any collection or comparison that touches an offer before its codigo is assigned can blow up. I am keeping equality based on codigo alone and making the check null-tolerant. If this codigo is null, the objects are equal exactly when the other codigo is also null. Otherwise I keep the existing equals call.

I am using an inline ternary rather than a helper. The same pattern repeats across many entity classes, and this keeps each one self-contained. hashCode probably also needs a look so it matches for null codigo. The javadoc has to drop the non-null requirement. Tests should cover null versus null being true, null versus a value being false in both directions without an exception, and equal non-null codes matching.